The check-scan screen no longer compiles against the current versions of the libraries it depends on. The shared alert dialog, the poly-to-poly view, the redress helper, the error-message helper, the event bus, the query-result launcher and the check-to-search dialog have all changed their public APIs, and this activity still calls them the old way. I want the screen updated to the new APIs so the module builds again. Its behaviour should not change: the same dialogs, labels, click actions, logging and redress animation as today.

Right now the activity is written against older library surfaces. The scaleRatio getter reads isVisibleView and scaleRadio as Kotlin properties on binding.polyView. The OCR failure path calls a top-level getErrorMessage(throwable, ""). The SEARCH branch posts to LiveEventBus.get("on_search_success") with no type argument and starts QueryResultActivity through a lowercase launcher object. Every dialog is built with LeoAlertDialog.with(this) and then tag, message, title, cancelable, positiveText, negativeText, positiveClick and negativeClick. The unsupported-type path calls CheckToSearchDialog.launcher.show. animateRedress is called with the named arguments bitmap, redressResult and polyToPolyView.

None of this resolves against the dependencies as they are now, and that is the whole problem. The poly view exposes isVisibleView() and getScaleRadio() as functions, not properties. The error helper is now an extension on Throwable. LiveEventBus.get needs an explicit type parameter. The query-result launcher is a capitalised Launcher. CheckToSearchDialog has a direct launch function. LeoAlertDialog uses a builder() entry point with setter-style names. The parameters of animateRedress are now named oriBmp, result and polyView.

I am going to fix each call site in place to match the new signatures. I am not adding a local adapter or wrapper to keep the old names alive. A shim like that would spread across modules and hide the real API from anyone reading this screen. This activity uses each of these APIs in only a few places, so editing them directly is the smallest honest change.

The mapping has to keep behaviour exactly as it is. For the dialog calls, tag maps to setTag, message to setMessage, title to setTitle, positiveText to setPositiveLabel, negativeText to setNegativeLabel, and the two click handlers to setOnPositiveClick and setOnNegativeClick. The lambdas inside stay the same, and so do build() and showSafely(). A few cases need care. The server-error dialog passes null to hide the negative button, so setNegativeLabel(null) has to keep accepting null; that still needs a look. The unsupported dialog's cancelable(true) becomes setCancelable2(true). That name is unclear, and I want to confirm it really controls whether the dialog can be dismissed, not something else. For LiveEventBus I type the channel as String because the payload is the empty string. Other subscribers to "on_search_success" probably have to agree on that type, so those need checking too. On the error path, throwable is already smart-cast to non-null inside the if block, so the extension call is fine. In animateRedress, renaming the arguments only works if the order and meaning line up: the bitmap goes to oriBmp, the redress result to result, and the poly view to polyView.

Other call sites across the project probably use the same old forms, such as LeoAlertDialog.with, the launcher object and getErrorMessage. Those will break the same way and need the same changes elsewhere. I also need to check that the ScanRedressHelper.RedressListener interface, which is implemented inline here, did not change as well. I need to confirm that CheckToSearchDialog.launch still takes the image URL, the activity and the type flag in that order.

This is mostly a compile fix, so the first check is that the build succeeds. Beyond that, a test or manual pass should confirm these behaviours. A failure with a throwable logs "calculationsCheck"/"ocrFailed" with the message extra and shows the single-button server dialog. A failure with no throwable offers a retry. Pop-up type 2 routes to the check-to-search dialog, and other types show the unsupported dialog with both actions. The exit dialog's confirm action logs "cancelReOcr" and finishes. The first search posts the success event exactly once.